The "My" screen activity (MyActivity) no longer builds against the reworked shared utility and logic layer. Helpers it uses from AppTool, GaEvent, the account logic, StoragePaths, DialogUtil, LoginNavigator and SlidingMainActivity now have different names or access paths. The screen must compile again and keep its current behaviour: phone number and nickname display, the VIP expiry line, region text, tab pinning, account unbind, avatar update, clearing the user cache and the login prompt. Nothing visible to users should change. This matters because the whole app is blocked until the screen builds.

MyActivity leans on many shared helpers. It calls AppTool to decide how phone numbers are shown, to encode the sid for the transaction-history URL, to colour the VIP end date, to look up the region name and to check whether UGC is enabled. It builds analytics events with GaEvent.createForPage, and calls accountLogic.unbind and accountLogic.updatePhoto. It reaches the sliding main activity through SlidingMainActivity.getInstance(). Every one of these is being renamed or reshaped in the shared layer, so the activity breaks at compile time in many places at once. The same migration is under way in other classes: PlayerMVActivity moves from LogicRequest/LogicCallback to TaskRequest/HostedListenerBase, and ToastUtil moves from ConfigManager.getValue to getString.

My plan is a mechanical pass that maps each old call to its new name and keeps arguments and control flow as they are. Concretely, showFullPhoneNumber becomes isShowCountryCode. formatPhoneNumber becomes removeCountryCodePrefix, which also makes the non-"+" branch clearer to read. toHexColor becomes toHexStringTrimmed, encodeParam becomes encodeUrl, getRegionName becomes getUgcRegionName and isUgcEnabled becomes isSupportUgc. In clearUserCache, StoragePaths.getRootDir with getApplication() becomes getStorageRoot with getContext(). The photo picker, login launcher and the two account calls move to their new names. I am not adding wrappers or compatibility shims in the shared classes: the rest of the codebase is being moved to the new names too, and keeping both would only delay the cleanup. I am adding one small private helper, showErrorResult, which forwards to handleLogicError. It gives response handlers a single place to route errors.

A few mappings are not plain renames, and I need to check them against the new APIs before trusting them. In the self-list fetch callback, the branch that toasts on non-first pages moves from resp.canceled to resp.success2. The name is unclear to me, so I have to confirm which outcome it stands for and that the toast still fires in the intended case. The VIP block has a comment saying expired or cancelled orders show the configured message. The new pairing is isServiceExpired with isServiceActive, and "active" does not obviously match "cancelled". I need to read what isServiceActive returns and make the comment and the condition agree. Otherwise active subscribers might see the expired message. The SlidingMainActivity accessor becomes onQueryFailed(), and the old initTitleBar() check in onResume becomes isPinned(). I should confirm that this accessor really returns the main activity instance and that isPinned keeps the meaning of the old check.

There are two more behaviour-sensitive spots. LoginNavigator.launchLoginForResult(this, 15) becomes launchLogin(this, 15). If the new method does not deliver a result, the code that handles request code 15 on return will never run, so I need to check that the new method still starts the login for a result. DialogUtil.showPhotoSourceDialog becomes showMyAccountDialog, and I should confirm it still offers the camera and gallery choices that feed sendUpdatePhotoRequest.

The three message dialogs (unbind Facebook, logout, and the HTML tip dialog) all switch to GaEvent.create(getPageName(), null). The arguments are unchanged, so the analytics page name should stay the same, provided create takes the same parameter order.

For tests, I want a build of the activity against the new shared layer first. Beyond that, tests should pin down several behaviours. With the country-code setting on, the account and nickname text is "+" plus the number; with it off, it is the number without the prefix. A subscription that is expired or cancelled shows the configured message with "%key%" replaced, and an active subscription does not. The UGC rows and their separator appear only when UGC is supported, both in initItems and in the display list. Switching tabs updates the pinned state in both directions, and returning from login still reaches the request-code-15 handling.